The handler-type input on the add-handler screen is meant to accept only Chinese and English characters, but today it only checks the last character typed. Pasting text, or inserting a character in the middle, can still slip digits or symbols in. Any disallowed character anywhere in the field should be stripped. The screen also starts the handler request even when no user info is loaded, where it should simply do nothing. Its analytics page events are reported under the splash screen's name, which skews usage statistics.

Right now the TextWatcher on et_type takes only the final character of the text, runs it through StringUtil.onlyChineseEnglish, and drops it if it fails. That works for typing one character at a time at the end. A paste of mixed text, or a character inserted at the cursor somewhere in the middle, gets past the check. I want to walk the whole string one character at a time, keep the ones that pass, and call setText only when the kept result is shorter than the original. That length guard matters: setText fires the watcher again, and on the second pass nothing changes, so the loop ends. The cursor then moves to the end the same way it already does. The empty-text branch stays as it is. Checking one character at a time means a surrogate pair is split, but the per-character call already worked that way, and I assume such characters should be rejected anyway. A test should cover a paste like "ab1中#c" turning into "ab中c", and a valid string staying unchanged without a second setText.

GetHandler builds its request from userInfo. If userInfo is null, that probably throws or sends a broken request, so I return early. Whether callers should show some feedback in that case still needs a look.

onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. That looks copied from another activity. I'll name the page "HandlersAddActivity" in both, so the start and end events match.